The app has two toast helpers in the base module, ToastUtil and ToastUtil2, both with a showToast(String) call. Screens such as the drug order confirmation page, order list, payment, refund, logistics, evaluation and patient message screens use ToastUtil2 while the rest of the app uses ToastUtil. Toasts should come from one shared helper everywhere so they look and behave the same and there is only one helper to maintain. User-facing messages, their wording and when they appear must stay exactly as they are today.

Today ConfirmOrderActivity imports modulebase.common.utils.ToastUtil2 and calls ToastUtil2.showToast in every feedback path. That covers the server error messages from the user list, drug config, fee, submit and buy-now requests. It covers the onError strings from those same requests. It also covers the local validation messages in the submit handler: the missing address check, which runs first, then the missing medication user, the empty "其他" description and the empty disease text. The other screens in this module follow the same pattern. Each imports ToastUtil2 and calls only showToast with a single String, either res.getMsg(), a literal, or the error text passed to onError.

The problem is not in any one screen. Having two helpers with the same job means toast behaviour can drift between screens, and every later change to toast handling has to be made twice. Every call site I'm touching uses only showToast(String), so the simplest fix is to move them all onto ToastUtil. That is the helper whose name suggests it is the primary one.

One alternative would be to make ToastUtil2 forward to ToastUtil and leave the call sites alone. That keeps the duplicate name around and invites new code to keep using it, so I prefer switching the imports and calls directly. The change is mechanical: swap the import and rename the class at each call. Arguments, conditions, early returns and the order of checks stay untouched. In ConfirmOrderActivity the address check still comes before the OTC fields, and the list of messages is still cleared on every tap. The odd spacing inside some calls, like showToast( "请选择收货地址"), is harmless, and I'll leave it alone to keep the edit focused.

A few things I need to confirm in ToastUtil rather than assume. First, showToast must accept a String the same way ToastUtil2 does. Second, it should cope with a null argument, because res.getMsg() or msg from the server may be null on some failures. Third, it should behave sensibly when called from onError callbacks, which may or may not run on the main thread depending on the loader. If ToastUtil differs from ToastUtil2 on any of these points, whether it shows, drops or crashes on such input, users will notice. I should also check whether ToastUtil needs different setup, such as an application context, that ToastUtil2 got elsewhere.

Beyond ConfirmOrderActivity, the same swap applies to DrugAllEvaluationActivity, AddPersonActivity, ServiceEvaluationFragment, DrugOrderListActivity, MDocMsgBoxActivity, DrugPayActivity, DrugQueryLogisticsActivity and DrugRefunActivity. Other files probably still reference ToastUtil2 too. I'll search the whole project for the name so nothing is left half-migrated. Once no callers remain, whether ToastUtil2 can be deleted is a separate decision, and it is probably worth making afterwards.

For verification, the build should compile with no remaining ToastUtil2 references in the migrated files. A test or manual pass on the confirm-order page should pin the validation order. Submitting with no address should show only the address message. With an address but no selected user, the user message should appear. An OTC item with "其他" and no description, or no symptoms at all, should show the matching messages, and each should stop the submit. Failure paths on the list, fee and buy-now calls should still surface the server or error text. On the paged lists, pageNum should still roll back on failure alongside the toast.